The chat database's DAO is created through an opaque shared helper, SwitchActionRunner with a numeric selector, so it is hard to see which DAO gets built or to follow it. The database should build its AI chat DAO directly and plainly, with the same lazy, single-instance behaviour as today.

Right now AIChatDataBase_Impl keeps its DAO in a Kotlin lazy whose initializer is SwitchActionRunner(this, 6). That is a general-purpose runner in app.countries, and the integer picks which action it performs. Nothing at the call site says that it yields an AIChatDaoImpl. I want the initializer to be a plain lambda that constructs AIChatDaoImpl(this). Default lazy is synchronized, so every getAiChatDao caller still gets the one shared instance, as the comment says. I'm not adding a separate nullable field with manual locking, because lazy already covers that.

The same cleanup applies in AIChatDaoImpl. deleteAllChats should run its DELETE statement inline, bind the key and close the statement in a finally block. findChat moves off MultiQueryLambda. After that, the app.countries imports can go here, though other users of SwitchActionRunner still need a look before anything else is removed. A test should check that two getAiChatDao calls return the same instance and that deleteAllChats removes only rows whose projectID matches.